The special-character checks in this class (isSpecialChar, hasSpecialChar, containsSpecialChar, isSpecialSymbol, isReservedChar, isSpecialToken, isSpecialMark, isSpecialCode, isSpecialFlag, isSpecialSign, isSpecialGlyph) never report a special character for their test text "判断是不是特殊符号+-@?,", even though it plainly holds "+" and "?". They only succeed when the whole text is exactly one symbol. Each check should return true when the text includes any listed symbol anywhere, and false only when none appears. The doc comments that describe the old whole-string behaviour should no longer claim it.

Each of these methods builds the same 13-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the entries and returns true as soon as testStr.equals(arr[i]) holds. testStr is the multi-character literal "判断是不是特殊符号+-@?,", so it can never equal a one-character entry. Every method therefore runs through all 13 entries and returns false. The doc comments above them describe exactly that whole-string comparison, so the code agrees with its comments. Neither matches what the method names promise.

The cause is the comparison itself. equals asks whether the two strings are identical, and the question these methods should answer is whether the text holds one of the symbols. Swapping equals for contains on the same receiver and argument fixes that. testStr.contains(arr[i]) is true when the entry occurs anywhere in the text, and the loop with its early return still gives the "any of these" meaning. For this literal the loop stops at "+", the fourth entry, and returns true. "?" would also match later.

I considered two other approaches. Most of the symbols in the array are regex metacharacters, which suggests a regex character class or String.matches. That would mean escaping every entry correctly, and a wrong escape on ".", "^" or the backslash would quietly change the result. contains works on literal characters, so ".", "*" and "\\" mean only themselves, and nothing needs escaping. A loop over the characters of testStr, checked against a set, would also work. It changes more structure for the same result and would make these methods drift from their siblings. Keeping the loop and changing one call keeps the change small and identical across all the copies.

Edge cases are few, because the inputs are fixed literals. An empty entry in the array would make contains true for any text. The array has no empty string, and if the list ever becomes configurable that should be kept in mind. The "\\" entry is the one-character backslash, so contains looks for a real backslash, not an escape sequence. An empty array still returns false, as before. The return type stays the boxed Boolean, and nothing here returns null.

The doc comments have to go or be rewritten, because they now state the opposite of what the code does. Some say the result depends on the whole string equalling one entry. Others say the methods return true only on an exact match. I will remove them rather than leave them wrong. The same equals-based loop appears in other classes, including TextUtils3, R17Activity and TextHelper5, along with their stale comments. The fix should go into every copy so they keep behaving alike. Some other copies probably exist elsewhere in the project and still need a search.

A test should call each method and assert that it returns true for the current literal, since "+" and "?" are both present. That assertion returns false today and returns true once contains is in place. If the check is ever made to take a parameter, further cases should cover these: text with none of the symbols returns false, text made of a single symbol returns true, and "." or "*" match only themselves and not as wildcards.